When the launcher window starts its next launch, it has to fetch that launch's JNLP document over the network. The security manager currently blocks this connection, so the launch fails. The launcher's own code, running with only JDK code beneath it, should be allowed to connect. JDK threads that read their own files, such as native libraries, must keep working, while other unexpected callers are still rejected as before.

Right now `checkConnect` returns early only for `inResourceManager()`. Otherwise it goes on to the sandbox and AWT checks. A fetch started from the launcher window has the security manager on the stack but is none of those, so it is refused. Separately, `trojan()` returns silently whenever `isPrivileged()` holds. That exemption exists mainly for JDK threads loading native libraries through `checkRead(String)`, but it also applies to every other path that calls `trojan()`, which is broader than intended.

I am adding a stack walk, `isLauncherCall()`, which uses `getClassContext()`. It fails if any frame comes from neither the launcher's class loader nor a system class. It succeeds only if at least one launcher-loaded frame is not the security manager class or a subclass of it. Without that last rule, a stack holding only the security manager's own frames would count as a launcher call. I combine it with `inSecurityManager()` in `checkConnect`. I also move the `isPrivileged()` exemption out of `trojan()` and into the final branch of `checkRead`, so other `trojan()` callers now throw unconditionally. I still need to check those callers for anything that relied on the old exemption. Tests should cover four cases: a connect from launcher window code is allowed, a connect with any foreign frame on the stack is refused, a privileged native-library read succeeds, and a privileged call to another `trojan()` path throws.